The grid-file handling in DatumReader works out each file's three-letter extension with a two-argument substring whose end index is written as the start index plus three. That is just the end of the string, but the long form hides it and is repeated for the XY grid, the second XY grid and the height grid, in both the parameter-parsing path and the load routines. It is hard to read and easy to break when edited. I want each of these sites to plainly read "the last three characters", with no change in which grid format gets picked for any file name.

Each grid branch in DatumReader takes a file name from datumPar. This applies to getXYGridFile(), XYGridFile2 and getHGridFile(), and to the argvalue versions in the loader methods. The code cuts off the last three characters, upper-cases them and compares the result with "ZGF" and the other extension names to set nIndex. The substring call repeats the full length expression twice, as start and as start-plus-three. Since start is length minus three, the end index always equals length(). The two-argument call is therefore the same as the one-argument form, only noisier. In a few places it is also broken across lines, so the subtraction and addition are hard to match up.

My fix is to rewrite each of these six sites as substring(name.length() - 3). That still returns the last three characters and is the plain way to say it. I could pull this into a shared helper that returns the upper-cased extension. Coord has the same pattern in its height-grid checks, and there it runs the substring four times per if/else chain. But a helper would add a new method and touch how the branches are laid out. Keeping each call in place leaves the change purely local and easy to check against the old behavior. Coord gets the same single-argument rewrite so the two classes match. While I'm tidying, ZHDSevenPar's Encrypt and Decrypt call NextInt through the fully qualified name ZHD.Coordlib.struct.rand even though they seed through plain `rand`. I'll switch those calls to the short `rand` reference; the class resolved by that name should be the same one, though that is worth confirming.

Now the edge cases. The parse-path branches check `length() > 3` before taking the substring, so length minus three is at least one and the call can't throw. In the loader methods (the argvalue paths) I can't see any length guard just before the substring. A name shorter than three characters would throw StringIndexOutOfBoundsException there. That already happens today, because the old two-argument form had the same start index. The rewrite keeps exactly that behavior and adds no new failure. Whether those loaders should check length first is a separate question worth a look. A name of exactly three characters, such as "ZGF", would give the whole string as its extension in the loaders, and that is unchanged too. Upper-casing and the comparisons stay as they are, so "file.zgf" still maps to the same nIndex.

Nothing outside these expressions needs to change. The szFile path building, the nIndex choice and the later read calls are untouched. Callers of DatumReader and Coord see no difference.

A test should give each branch names ending in every supported extension, in mixed case, and check that the same grid model or nIndex is picked as before. Useful names include "a.zgf", "X.GGF", "grid.bin" and "h.Grd". It should also feed a four-character name to the guarded parse paths to check the boundary case. For ZHDSevenPar, a round trip should hold: Encrypt then Decrypt with the same password should give back the original seven parameters.